The exam list copier calls helpers with opaque names, e.w.f_2.a and io.reactivex.plugins.a.a, to copy a list and sort it. Nobody can tell what those calls do. The code should say plainly that it makes a mutable copy of the incoming list and sorts it with ExamComparator. The result must stay the same.

ListCopier.apply takes a List and passes it to e.w.f_2.a to get a copy. It then hands that copy and ExamComparator.INSTANCE to io.reactivex.plugins.a.a and returns the copy. The class comment says it applies ExamComparator to a list derived from the input, so those calls are probably a mutable copy followed by an in-place sort. I'll use the standard Kotlin collection functions: CollectionsKt.toMutableList for the copy and CollectionsKt.sortWith for the sort. That states the intent and doesn't depend on helpers whose meaning is unclear. The input list must stay unsorted, so it has to be a copy, not an in-place sort of the original.

ClassTimeRepository and the exam widget service use the same opaque helpers and need the same swap. The widget service should reference ListCopier where it needs this sorting. A test should pin down two things: the returned list is ordered by ExamComparator, and the input list keeps its original order.